Editing a saved payment card and changing its number does not update that card. Because the card is looked up by its number, the new number matches nothing, so the edit is lost. Changing a card's number should update that same stored card, with no duplicate created.

Right now updateCard in the database service matches rows with "card_number = ?", using the number from the ModelPayment it receives. CardEditActivity fills that model with whatever is in the number field, so once the user changes the number the WHERE clause matches no row and the update quietly changes nothing. The number cannot serve as the key for an edit that may change the number. Each row already has an id, so I'll match on "id = ?" instead. PaymentActiveAdapter has to send the row's id as "card_id" next to the other extras. CardEditActivity has to read it, keep it in onSaveInstanceState, and call setId on mCur before updateCard. The create path through addCardDB does not touch the id.

The test adds one card, opens the edit screen from the active list's edit button, and types a new number. It then checks that getAllActivePayment still holds exactly one row and that this row now shows the formatted new number. That covers both a lost edit and a duplicate row.